The helper names used across the verify and theme screens are misleading. A method called animateAlpha only sets the target alpha on an animator it is given. Trivial path joins go through helpers named concat. Readers should be able to see what each call does without looking up the helper.

Every screen fades its logo or background the same way. It sets alpha to 0, then passes a ViewPropertyAnimator with a 300 ms duration (500 ms in AffirmationActivity's showThemeImage) to IntentFactory.animateAlpha with a target of 1 and attaches a fade-in listener. The name suggests the helper starts or owns the animation. It probably just applies the target alpha and returns the animator so setListener can be chained, so I'm renaming it withAlpha everywhere it is called, this file included. The folder path here is built through IntentFactory.concat. In VerifySaveActivity the same happens with concat3, and FileNameFormatter.concat is renamed buildName. Joining two or three strings needs no helper, so I'm inlining the path joins with plain string concatenation.

Behaviour should not change. The folder stays picturesFolderPath plus "/VerifyAccount", and the save path stays picturesFolderPath plus "/VerifyAccount/" plus the file name. That holds as long as the old concat did nothing beyond joining, which I still need to confirm. The helper declarations and any other callers have to be updated to match. A test should pin down that withAlpha returns the same animator with alpha 1 queued, and that the resulting paths are identical.